The BLE protocol code looks up key packages by bare byte literals like 16 and 18. That hides which key each lookup means, and the same number means different keys depending on the command. Lookups should name the intended key so the parsing reads correctly and stays maintainable.

In BleProtocolStack, the receive path parses an L2Payload and asks for a key package with getKeyPackage((byte) 16) for the key-event feedback case and getKeyPackage((byte) 18) for the maintenance/test log-collect report. If the lookup returns null, it calls cleanUpReceiveL1Package() and, at least in the second case, returns. The literals carry no meaning. The same value 16 also stands for manufacturer name in device-info parsing elsewhere, and 32 and 33 are reused across command groups. A reader cannot tell which key is intended, and a wrong number is easy to miss.

I want named constants on KeyPackage, scoped by command group, for example KEY_FEEDBACK_KEYEVENT and KEY_MAINTENANCEORTEST_LOGCOLLECTREPORT. A single generic name per number would not work, because the numbers collide between groups. Each constant must keep its current value so behaviour does not change. The same replacement has to reach BaseABKey's config, passthrough and device-info parsing, and the MCU read/write request codes in ABKey. A test should assert that each constant equals the literal it replaces.